The tabs store hands out its sync engine and its remote-command store as separate native objects. Nothing ever frees them, so each call to get one leaks native memory. Each of these objects should be freed once nothing on the Kotlin side refers to it any more.

Today the UniffiLib interface declares a free function only for the tabs store itself, uniffi_tabs_fn_free_tabsstore. TabsBridgedEngine and RemoteCommandStore just hold a Pointer and nothing releases it. Every call to bridgedEngine() or newRemoteCommandStore() hands back a fresh native object, so these pile up. The first fix is to declare uniffi_tabs_fn_free_tabsbridgedengine and uniffi_tabs_fn_free_remotecommandstore in the interface, with the same signature as the existing free: a pointer plus the call-status out parameter, returning nothing.

On the wrapper side I want the free to run when the Kotlin object becomes unreachable. These wrappers have no close/use lifecycle, so I plan to register each one with UniffiLib.CLEANER from an init block. The registered task must hold only the pointer and the free function, never the wrapper itself, or the wrapper would never become unreachable. The test should check that two calls to each getter return distinct pointers. It should also check that bridgedEngine() throws InternalException after closeConnection().